Several UI test classes each carry their own private copy of the same code that sends an action to the test server as the logged-in app would and reports whether it was refused. This includes the seller rules test, the order centre test, the refund test and the user centre test. The copies have already drifted: some take one order number, some take name/value pairs, and one keeps the raw reply. I want a single shared way for tests to send such a request and read back the server's refusal, or "" when it succeeds. Every test should use it, so new rule tests are short and behave alike.

In the seller rules test today there is a private `send(action, params...)` and a field `refusal`. The method builds a `MallRequest` on `MallRequest.apiUrl + "/" + action` with login mode 1 and adds each name/value pair. It executes the request with a callback that is always alive and sets `refusal` to "" on success or to the reply's `msg` otherwise. Then it waits on `app.waitForNetwork()` and returns the field. The order centre test has almost the same thing, except its `send` takes only an order number and adds it as `orderno`. The refund test has a copy with name/value pairs. The user centre test builds a request inline and reads `msg` straight off the JSON.

None of this is wrong. It is simply the same boilerplate four times, each a little different. A field shared between the callback and the caller is clumsy, and every new rules test would paste a fifth copy. The need is for one helper on the common base that all of these tests probably inherit from.

I'll put two methods in `AppTestBase`, which already imports `MallRequest`. The first is a general `ask(mode, action, params...)` that sends the request, waits, and returns the reply JSON. Taking the mode as an argument keeps it usable for requests that are not made as the logged-in user. The second is `refusal(action, params...)`, the logged-in form (mode 1, as all the copies use now), which turns the reply into the refusal text or "". The order centre test's single-argument shape goes away: the base helper takes pairs only, so its calls spell out `"orderno"` explicitly. That is a bit longer but uniform. I'll keep the reply in a one-element array local to `ask` rather than a field, so nothing leaks between calls.

There are some edge cases. `ask` should still be able to wait for the network when no `app` driver is open yet, so I'll fall back to a fresh `AppDriver` there. The old code decided success from the callback's `success` flag. `ask` returns only the JSON, so `refusal` has to work out success from the reply itself. I need to look at how `MallRequest` and the test server mark success, so that successful calls still come back as exactly "". If the callback never fires, the reply is null, and `refusal` should probably fail loudly rather than pretend success. An odd number of params would throw on the pair loop, as it does today.

Every call site follows. In the seller rules test, `payDeposit` and all the `send` calls become `refusal` with the same arguments, the private field and method go, and so does the `MallRequest` import. The `JSONObject` import stays because the goods tests build JSON. The order centre and refund tests change the same way. The user centre claim check becomes `refusal("benefit/claim_receive_benefit", "benefit_no", ...)` and still expects "红包已领取". That works as long as the server reports the second claim as a failure, which the meaning of that message suggests. Other test classes may have their own copies too and need a look.

The existing assertions are the test. Each expected refusal message and each "" for a completed action must hold unchanged after the move. That covers taking the order after paying the deposit, the listing updated in place, and the seller refund the buyer refuses. So must the follow-on state checks: order state, balances, the goods count, and the deposit record's amount.